The code casts values to types they already have, such as a `(String)` cast on `model1.getSearchQuery()` in `WidgetUtilsKt`. These casts add noise and make calls harder to read. They should be dropped wherever they change nothing, and behaviour must stay exactly the same.

In `WidgetUtilsKt`, the `OverviewSection` call wraps `model1.getSearchQuery()` in a `(String)` cast. If that getter is declared to return `String`, the cast does nothing and only clutters an already dense call. I drop the cast and leave every argument and the `modelFlags << 6 & 0x380` flag expression exactly as they are. A cast is redundant only when the static type already matches, so I need to confirm the getter's declared return type first. If it returned `Object` or a generic type, removing the cast would break compilation or change which overload is chosen.

The same cleanup runs through other files. In the Realm value wrapper, `Boolean.class.cast(value)` already yields `Boolean`, so the outer cast can go. There is also a `DBoxContactPoint` cast in the click listener. Its import should be removed once it is no longer used, provided nothing else in that file refers to it. There is no new behaviour to test. The check is that everything still compiles and that the existing tests covering these calls still pass, with the same overloads chosen.